Opening the pie chart property page on an existing pie chart changes the chart. The page resets the chart's sort order and threshold method to their first value instead of just showing the current settings. Loading the page should leave the chart's pie format exactly as it was.

When PieChartPage loads a chart, it reads the format's threshold method and sort order and puts the matching text into the thresholdMethod and sortOrder spin controls. Right after that it calls setIntValue(0) on each control, and a comment says this resets the scroll bar to 0 every time the page loads. The page implements AdjustmentListener, so moving the scroll bar probably writes back into the JCPieChartFormat. That would mean opening the page quietly sets the chart to index 0. Even if it doesn't write back, the control then contradicts the text it was just given. I'm simply dropping both resets. The text update is already guarded by a not-equals check, so the displayed value comes from the format, and the scroll bar should not be forced away from it.

The threshold value field and min slices field already load straight from the format, so they need no change. I still need to check whether the control's scroll position stays in step with the text without the reset. For the test, I'll build a JCChart of type PIE, set the sort order to 2 on its pie format, then init a PieChartPage and call setObject on the chart. The sort order must still be 2 afterwards. A non-zero value is what catches the old reset.